In the product dialog, a price without a decimal point, such as "12", appears twice: once in the large part and again in the small decimal part. Changing the quantity also gives no visible sign when the amount fails validation. Both should display correctly.

The price text is split at the first dot with substringBefore and substringAfter. When there is no dot, substringAfter returns the whole string by default, so the big and small parts both show the full price. I am passing an empty missingDelimiterValue so the small part stays blank. The big part keeps the whole string, and a null mainPrice still leaves both parts empty. I am also updating the comment above the split, which currently describes the duplicated output. A test should check "12.99", "12" and null.

In the first quantity callback, validateProductQuantity(product) is called but its Boolean result is thrown away, so nothing visible changes. I am using that result to choose between R.color.error and R.color.black in a setTextColor call. I still need to check three things: which view that call targets, that it expects a colour resource id and not a resolved colour, and whether the second quantity callback needs the same treatment.